When I open an approved, unpaid expense from the expense register and make a payment on it, the payment saves and the expense screen shows $0.00 left to pay. But when I press back, the register row still says "Approved Unpaid" instead of "Approved Paid". The register should show the new status as soon as I return to it. Otherwise it looks as if the payment failed, and users may pay twice.

In MakePaymentFragment, the success path fetches the ExpenseState instance and posts expenseRefreshRequired. The comment there says it clears any expense state so screens know to reload, but nothing is actually cleared. Cached expense data probably survives, so the register rebuilds from stale values. I'll call state.clear() before posting the refresh flag. That way a reload has to fetch fresh data instead of reusing what is cached.

That alone is probably not enough. ExpenseRegisterFragment unregisters its receiver in onPause, and any response that arrives while the fragment is paused is never delivered. If a fetch is in flight when the user opens the expense, activeFetchDateRange stays set. When the user comes back, the register likely treats the new request as a duplicate of the one it is still waiting on, and skips it. I considered keeping the receiver registered while paused, but registration is deliberately paired with onResume. The simpler fix is to reset activeFetchDateRange to null in onPause, so a request that can no longer be heard doesn't block the next one. If the old response arrives after resume, it is probably harmless; that path still needs a check.

The test signs in as alex.rivera and opens outstanding expenses. It waits for the "Math workbook" row to read "Approved Unpaid", opens it and pays. It then checks three things: the store records a payment from payer 11 covering expense 502, the to-be-paid field shows $0.00, and after back the row reads "Approved Paid".